The login, sign-up and account screens use a different base screen from the rest of the rider app. Their toolbar, back-button description and navigation icon are configured through their own set of hooks, which does not match the others. They should share the app-wide base screen so each screen configures these the same way the rest of the app does.

Right now BaseActivity extends BaseToolbarActivity and overrides getLayoutRes and getToolbarRes to return 0, so a screen gets no layout or toolbar unless it names them. Subclasses such as LoginActivity override getLayoutRes, getToolbarRes, getHomeDescriptionRes and getAppsFlyerId. The last one is odd: it returns a drawable, ic_keyboard_arrow_left_white_24dp, and is clearly used as a navigation icon. I'm moving BaseActivity onto ViaRiderActivity. Its hooks are probably getLayoutResId, getToolbarResId, getBackDescriptionResId and getNavigationIconResId. The default overrides that return 0 go away, along with the javadoc about BaseToolbarActivity.

I still need to confirm that ViaRiderActivity gives defaults meaning "no layout, no toolbar". If its hooks are abstract, every subclass has to override them. Every subclass of BaseActivity needs its overrides renamed, the way LoginActivity is. Sign-up and the account screens probably need the same. Any subclass still using the old names would stop compiling. A test should check that the login screen inflates R.layout.login, sets up R.id.toolbar, and shows the left-arrow icon with the talkback_back_to_login_signup description.